The TextWatcher listeners on the phone and verification-code fields in the pad code-login screen use placeholder parameter names (p0, p1, p2, p3). A similar listener in the dream-detail screen does too. The names say nothing about what each value means, which makes the callbacks harder to read and maintain. Give them meaningful names that match the platform's TextWatcher documentation. Behaviour must not change.

In initListener, both anonymous TextWatcher objects override afterTextChanged, beforeTextChanged and onTextChanged with generic parameter names. The bodies never read those parameters. onTextChanged for edt_phone checks whether edt_phone.text has length 11 and sets isPhone. The one for edt_code checks for length 4, sets isCode, and then tests isPhone, isCode and isCheck together. The other two callbacks are empty.

The gap is readability, not behaviour. In beforeTextChanged the third int is the count being replaced and the fourth is the count being added. In onTextChanged the roles differ: before, then count. Those are easy to mix up with positional names. I'll use the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll apply the same renaming to the edit_dream watcher in the dream-detail screen so the two screens stay consistent.

I could also make the bodies read s instead of edt_phone.text. That would be a logic change, though, so I'll keep this pass to renaming only. Kotlin parameter names in overrides don't affect dispatch, and nothing calls these callbacks with named arguments, so a compile check is enough. A useful test would confirm that typing 11 phone digits and 4 code digits still updates the login button state as before.